The setup code for the demo board is full of bare numbers: directions written as 0 to 7, ground kinds as 1, 0 and -3, army kinds as 0, and the strategy map button hands a boxed `new Integer(1)` to `createMap`. A reader has to hunt through comments or other classes to learn that 5 means down-left or -3 means shallow water, and a typo in any of them goes unnoticed. I want the board setup to read in words: which way each slope faces, what kind of land each cell is, what kind each army is. The game must behave exactly as it does now.

Right now the setup method fills a 16 by 16 board with `Ground` cells of kind 0. It rings (1,1) and (1,4) with eight `Slope` cells built from `new Direction(0)` through `new Direction(7)`. It gives (1,4) kind 1, lays a two by two slope block, and turns every cell with second coordinate 6 into kind -3. It then creates eleven armies with directions alternating 0 and 6 and kind 0, and a city facing direction 0. Only the comments explain these numbers, and some of them just repeat the number ("level -3"). The listener for "showStrategyMap" calls `createMap(new Integer(1), 10, 10, 200, 200)`, which boxes a literal with a deprecated constructor and says nothing about what the 1 is.

The meaning of each number is defined by other code, not here. The scroll logic in QuarterViewer numbers directions clockwise from the top: 0 up, 1 up-right, 2 right, 3 down-right, 4 down, 5 down-left, 6 left, 7 up-left. The quarter-view graphics engine treats ground kind 1 as high land drawn 27 px higher, 0 as plain land, and -3 as water drawn lower. It treats army kind 0 as normal soldiers and 1 as takeda troops. So the fix is to give these values names in the classes that own them: `Direction.UP` through `Direction.UP_LEFT`, `Ground.PLAIN_LAND`, `Ground.HIGH_LAND` and `Ground.SHALLOW_WATER`, and `Army.NORMAL` and `Army.TAKEDA_TROOPS`. Then every caller uses the names. I will keep them as `static final int` rather than switching to enums. The `Direction` constructor, `getNextX`, `getRelativeDirection`, `getGroundKind` and `getKind` all take or return ints, and the graphics engine and `Soldier` use these values as `switch` case labels, which need compile-time constants. Enums would ripple through far more code for no gain in behaviour.

In this file I replace each literal with its name and update the comments to say the same thing in words: slopes facing UP to UP_LEFT, high land instead of plain land, a shallow water row. For the strategy map call I pass a named `mapLayer` value instead of the boxed 1. I need to make sure it resolves to the same layer that `createMap` received before. The `City` constructor's trailing 0 and the `Forest` arguments stay as they are, because I have no established meaning for them to name.

The main risk is getting a mapping wrong. The old code passed 0 for the ground level of every slope, so those become `PLAIN_LAND`. The two by two block uses 7, 1, 5 and 3, which are up-left, up-right, down-left and down-right. The army ring alternates 0 and 6, which are up and left. Relative directions in `Army` and `Soldier` come from `getRelativeDirection` in the same 0 to 7 space. There, UP stands for "front" and DOWN for "behind", which reads a little oddly but keeps the values identical. The expression `- 1 & 7` used for image indices depends on the numbering staying 0 to 7 clockwise, so the constants must not be renumbered.

Other places change with this: the QuarterViewer scroll and its initial `new Direction(7)`, the ground and army branches in the graphics engine, and the relative-direction checks in `Army` and `Soldier`. Any remaining callers that pass bare direction or kind numbers still need a look, so the naming is consistent everywhere.

A test should pin each constant to its old value: UP is 0 through UP_LEFT at 7, PLAIN_LAND 0, HIGH_LAND 1, SHALLOW_WATER -3, NORMAL 0, TAKEDA_TROOPS 1. It should also build the demo board and check that sample cells still have the same ground kind and slope direction, for example (1,4) high land and (3,6) shallow water. It should confirm the armies keep their alternating facings, and that the strategy map still opens on the same layer.